Input-condition types in the automation code are written as bare integers (0 for higher, 1 for lower, 2 for equal, 3 for trigger) wherever conditions are built, labelled or edited. Readers have to remember the mapping, and the places can drift apart. Each use should name the type it means.

In the adapter, the condition built for a jack passes 3 as its conditionType. When ProtocolUnit.isPowerStatistics is true for the device type, the code then overwrites it with 0. The comment has to explain that 3 and 0 are trigger and "greater". The same magic numbers appear where the env-parameter fragment builds a condition with 0, in the helper's when-branch that maps types to strings, and in the edit fragment's higher and lower buttons. I want to use the named InputCondition constants at every one of these sites, replacing the literals and updating the comments. A local enum or a per-file constant would only move the mapping around, so it belongs on InputCondition itself.

The values are unchanged, so stored conditions and the protocol encoding behave the same. One case needs care: the helper returns 0 for an unknown type, which is not a valid resource ID, and callers must still check for it. A test should pin down two things. A power-statistics jack gets GREATER and any other jack gets TRIGGER. Each constant must also equal its old integer.